RotateElement overrides the shared element base class's hooks under names that no longer line up with the common set used across the ODF element classes. Its defaults, child setup and qualified-name lookup should follow that shared contract, so the class builds and behaves like its siblings.

RotateElement has three mismatched hooks. It retries attribute matching through this.attributeName(reader). It sets defaults in setDefaults(), which puts zIndex at 4294967295L, the value writeContent treats as absent. It also has an empty resetState(). Sibling classes have each used their own names for the same roles: PointElement has resetFields and getAttributeLocalName, NamedExpression has readName and initDefaults, StyleConditionParser has getPrefixedName and registerDelegates. The base contract is probably moving to one vocabulary: getQualifiedName, reset, createChildren, readContent and writeContent. Because every override carries @Override, RotateElement stops compiling until it follows.

So I map setDefaults to reset, keeping the zIndex sentinel as it is. The empty resetState becomes createChildren, and the retry switch now looks up getQualifiedName. I considered renaming the base back to the old names, but the siblings disagree with each other, so that would fix nothing. The FormatNameTable import only moves. A test should check that an element with no z-index attribute still omits it on write, and that a viewBox reached through the retry path still lands at index 0.